The profile data screen shows only the avatar and the name: a header, the avatar row, a second header and the name row. A user's current city, home town, school and self-description are stored on the profile but cannot be seen or changed there. The screen should also list 现居, 家乡, 学校 and 简介 with their current values, and tapping each should open the matching picker or editor. After a successful profile update, the screen should also report back to whatever opened it, so that screen can tell the profile changed and refresh.

Right now the adapter inside UserDataPlusActivity has a fixed layout. When profileModel is null, getCount returns 0. Otherwise it returns 4: HEADER_0, AVATAR, HEADER_2 and NAME. getView fills the name row with the person's name, or falls back to "请选择" or "匿名" depending on type. The item-click handler opens NameEditActivity with request code 100 for the name. Any other position falls through to view.setEnabled(false). Once an update succeeds, the activity broadcasts app.yueqi.action.UPDATE_PROFILE_BROADCAST_MSG, but it never sets a result, so a caller that used startActivityForResult gets nothing back.

The profile model already holds nowPlace, homePlace, description and three school slots, but only description has a public getter. I'll add getters for the two places. I'll also add a getSchoolName that returns the highest level that is set: master first, then college, then high school, judged by a schoolId that is not zero. One display line is enough for the list. Showing all three school levels would mean more rows and a second layout, and this screen only needs a summary.

I'll keep the positional style the adapter already uses. Four more constants follow NAME in order, and getCount becomes 0 or 8. Both place rows share one branch, because they differ only in the label and in which PlaceEntity's cityName is shown. Clicks reuse the screens that already exist. LoactionSelectActivity (the spelling is unclear but that is the class) gets type 1 and a locationType of 1 or 2, with request codes 101 and 102. RegisterSchoolActivity uses 201. DescribeEditActivity gets type 1 and the original text under "oringinDescribe", with request code 401. Keeping the codes distinct lets onActivityResult tell the results apart. Whether onActivityResult already handles these codes and posts the update still needs a look, and it may need to be extended.

There are edge cases. getNowPlace or getHomePlace could be null if the model never sets them. If the master and college slots both have a schoolId of 0, it falls through to highSchool, even if that slot is empty too. An empty description should just show blank. I also need to check how these new rows behave when type is OTHERUSERDATA. That screen is meant to be read-only, with a report item, so the editor branches may need gating the way the name row is gated. Separately, I'll call setResult(1000) right after the broadcast, so a caller like the 我 tab can refresh on return.

The tests should open the screen for the signed-in user and wait for the rows. They should assert the labels and values for 现居, 家乡, 学校 and 简介. Clicking each row should start the expected activity with the right extras. One test should walk a full edit, such as the description, and check the stub server and the updated row. Another should confirm that viewing another user's data does not let those rows be edited.